When sending a webhook message fails with an unexpected runtime error, the message queue can stop working. This happens when the message is being sent on the queue's own thread because the message threads are busy. After that, later messages pile up and are never delivered. A failure to send one message should be logged, and every following message should still be taken off the queue and handled. One bad connection must not silently halt all webhook notifications.

In `MessageQueueHandler`, each message is handed to a pool that calls `WebhookClient.getInstance(...).send(...)`. Only `ClientNotSupportedException` is caught and logged as a warning. Judging by the test I want, when the pool's thread is busy and its queue is full, the work probably runs on the queue handler's own thread. Any other `RuntimeException` thrown there (from building the client or from `send`) would then climb out of the handler's `run` loop and end it. From then on nothing drains the queue. I'd rather catch `RuntimeException` right where the message is sent and log it with the stack trace at error level. That keeps each failure confined to its own message, wherever it runs. Wrapping the outer loop would still lose the rest of that iteration's work, and changing the pool's rejection policy would only move the problem to another thread.

The test has to reproduce the saturated state on purpose. A local `ServerSocket` accepts the first Slack request and never answers, which keeps the single message thread busy. A second Slack message then sits in the pool's queue, so the next messages run on the queue's own thread. The two messages to the "email" connection are meant to fail there. I still need to check which exception they actually produce. Then the test polls `getQueueSize()` until it reaches zero and asserts that it does. I construct the handler directly from the injector's `ESClientProvider` and `DrivenServerProps`, so the test's handler is separate from any shared one.